Several Robolectric UI test files in the clinic, treatment, paywall and discover packages have piled up imports they no longer use. The unused ones need to go, so that the lint and compiler warnings stop and the imports show what each test really depends on.

In this clinic test file, four imports look unused. They are the `AppR` alias for `de.landetro.android.R`, `MainActivity`, the `clickText` helper and `Shadows.shadowOf`. The file still uses `Robolectric`, `RuntimeEnvironment`, `Intent`, `Parcelable`, `ServerStandIn` and the treatment `R`, so those stay. The tests probably moved to other ways of navigating and querying the UI, such as `idleUntil`, `shownTexts` and `windowRect`, and the old imports were left behind. I'm cleaning the sibling test files the same way, removing only what each one actually leaves unused. Two of them still need `shadowOf` and keep it.

The one risk is deleting an import that is still used, for example `MainActivity` passed as a class literal or `AppR` used in a resource id. I have to grep each symbol in the body before I remove it. Only imports change, so no new test is needed. The check is simply that the test sources compile and the existing tests still pass.